Several screens still load images, such as the video cover in VideoPlayer2, through the project's own `ImageLoader` wrapper, while the rest of the image handling is meant to be plain Glide. This leaves two entry points for the same job. The goal is for these screens to call Glide directly, with the same loading options as before.

Today VideoPlayer2 reads the "cover" extra into `coverUrl` and hands it to `load` on `ImageLoader.with(VideoPlayer2.this)`, chaining `priority(Priority.HIGH)` and `into(coverImage)`. The file already imports `com.bumptech.glide.Priority`, so the `ImageLoader` entry point probably returns Glide's request builder. If so, `Glide.with(...)` can replace it call for call, and the chain stays the same. I'll swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and change only that call. I'm not changing any options here, because I want the behavior to stay exactly as it is, not to tune caching.

The same swap is needed wherever the wrapper is used: VideoImage, VipPayActivity, PayOrderInfoActivity, PayMoneyActivity, BoxMenuAdapter, CallAudioCenterView, LiveManagerRemoveListFragment, SetMemoNameDialog and others. Each call keeps its options, such as `skipMemoryCache`, `DiskCacheStrategy`, `placeholder`, `error` and `asBitmap`, so the cache and fallback behavior stays the same. BoxMenuAdapter uses `ImageLoader` without showing an import for it, so I need to check how it resolves. I also need to check that `ImageLoader.with` adds no extra defaults that would be lost. A manual check that the video cover still appears at high priority covers this screen.